The API-level checks in bd compare against the bare number 24, both in JX() and in the @TargetApi annotations on bj and bk. Readers have to know that 24 means Android N. These checks should name the platform version, with no change in behaviour.

JX() returns true when Build.VERSION.SDK_INT >= 24, and both bj (the unlock check) and bk (the cached UserManager lookup) carry @TargetApi(24). That literal is Android N, the level where the user-unlock state this class queries became available. Nothing about the logic is wrong. The magic number just hides the intent and invites a mismatched edit later. I'll use Build.VERSION_CODES.N in all three places. It is a compile-time constant equal to 24, so the comparison stays >= with the same bound. The annotations keep the same meaning for lint, and no runtime behaviour or caching of bGA and bGz changes.

The neighbouring classes get the same treatment. ba's transaction-code bound becomes IBinder.LAST_CALL_TRANSACTION, and bb's Pattern flag 2 becomes Pattern.CASE_INSENSITIVE. bb's comment explaining that flag is then redundant and goes. Other call sites in the project probably still use raw SDK numbers and need a look. A test would pin JX() to true on API 24 and above, and false on 23.